When the UI is configured for tablets, the SDK still opens the phone editor. Saving a template or a draft then runs the phone editor's steps instead of the tablet's own. Tablet users should get the tablet editor, with its own post-save behaviour for both templates and drafts.

Right now EditHelper.onTemplate casts the activity to EditActivity and always passes a new EditActivity$19 to exportTemplate. EditActivity builds EditActivity$3 directly for every draft save, and SdkEntry always starts EditActivity.class. A tablet subclass therefore has no way to plug in its own steps. I plan to add overridable draftListener() and templateListener() methods on EditActivity that return the existing $3 and $19 listeners. Every draft-save call site and EditHelper will go through these methods. PadEditActivity overrides them with PadEditActivity$2 and $18. I prefer this to branching on isPad() inside the helper, because each editor then owns its own steps and the helper stays generic.

SdkEntry has to pick the editor class from getUIConfig().isPad() in both editMedia and the draft-edit path. The cast in onTemplate still works, since PadEditActivity extends EditActivity. A test should start PadEditActivity and press btnTemplate. It should then check that the activity finishes with RESULT_CANCELED, that the template file exists, and that one draft is saved.